The built-in landscapes test only covers five landscapes: village, seaside, airport, oriental and valley. The app also ships village2, sky, town, americana, station and ocean. None of these are checked, so a broken id-to-class mapping for them would go unnoticed. The test should cover every built-in landscape.

BuiltInLandscapesTest is a ParameterizedRobolectricTestRunner test. Its ids() parameter list pairs short names with expected class names, and each name is prefixed with "com.yowindow." to build the full landscape id. Right now it lists only five pairs: village/VillageLandscape, seaside/SeasideLandscape, airport/RunawayLandscape, oriental/JapanLandscape and valley/ValleyLandscape. Any other built-in landscape is never exercised, so a wrong or missing mapping for it would pass silently.

I'll extend the same list rather than write separate tests. The runner already names each case by id through "{0}", so a failure will point at the exact landscape. The new pairs are village2/SummerLandscape, sky/SkyLandscape, town/TownLandscape, americana/AmericanaLandscape, station/StationLandscape2 and ocean/OceanLandscape. Several of these class names don't follow the id; station maps to StationLandscape2, not StationLandscape. I still need to confirm each class name against the real registry, or the test will fail on a typo. The test body itself probably needs no change, since it only uses the id and class name it is given.